The APD export test calls SaveStaticDataToApd with angle 90, which leaves the picture unturned. StaticAnalysisActivity passes 0 for upright feet, and that turns the picture by -90. The test should check the path the app really uses. It should also cover an even-sided square crop, so that no loaded cell is lost when the picture is turned.

Today apdExportKeepsEveryLoadedCell counts the loaded cells in TwoFeet.pressure() and exports with angle 90. Its comment says that value exports the picture without a turn. So the test only covers the no-turn path. StaticAnalysisActivity passes 0 for upright feet, and that path turns the picture by -90 before writing, so the path users hit is untested. I am switching the angle to 0 so the rotation is part of the check.

The rotation is most fragile when the square crop has an even side. A centred turn on an even grid can drop or shift a row or column by one. To reach that case I zero row 47 with a fresh float[50], which unloads the right foot's outer edge and, per the comment I'm adding, leaves the crop with side 34. I clear the row before counting loaded cells, so the expected total matches the data actually exported. The test should still pin that every loaded cell appears in the APD text after the turn. The export code itself probably needs a look, in case the rotated crop loses cells for even sides.